The resolve layer has too many names for the same thing. The deferred handle for an instance is called `LazyInstance`, and the "resolve a dependency, then apply a function" helper goes by several names on FeatureKit. Callers should use one consistent name for each, so bindings read uniformly and are easier to follow.

In this bindings file, `DefaultBindings` builds a deferred handle for `NotificationFacade` with `LazyInstance(NotificationFacade::class, this, Unit)`. The comment says it is resolved on first use. Elsewhere the same kind of handle is passed as `dataStore` and into `InterestsConditionLookup`. Alongside it, FeatureKit exposes `resolveAndApply`, `resolveScoped`, `bindWith`, `bind` and `resolve`, and they all look like one operation: resolve a class with a qualifier and params, then hand the result to a function. I'm settling on `Lookup` for the handle and `resolveWith` for the helper.

Here the change is only the import from `app.resolve` and the constructor name. The arguments stay the same (class, resolver, `Unit`), and so does the lazy intent. Every other caller has to move at the same time, or the build breaks. Comments that still say "LazyInstance" should probably be reworded too. There is no behaviour to pin down beyond compilation, plus the check that `notifications` is still resolved on first use rather than at binding time.